Rotating the device, or coming back after the process has been killed, while the app intro is showing breaks the name-and-picture slide. The system cannot rebuild that slide on its own, so the intro does not come back as it should. After a rotation there should be exactly one name slide, with its proper title, and the user should still be able to pick a picture, type a name and finish. Separately, a slide given a colour resource for its background paints a wrong colour instead of that resource's colour.

AppIntroInputNameAndSelectImage is a Fragment that takes its title, description, colours and font only through primary-constructor parameters, none of which has a default. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This class does not have one, so the rebuild probably fails outright. Giving every parameter a default lets Kotlin produce that no-arg constructor. But an instance built that way has empty text and zero colours, because nothing the caller passed in survives. Moving everything into an arguments Bundle would be the textbook fix. Still, the host activity probably adds its slides again when it is recreated, so the restored copy would only sit next to a fresh one.

So in onCreate, when savedInstanceState is non-null, I remove this restored instance through parentFragmentManager and let the host's newly added slide take its place. That keeps the intro to a single name slide, and it carries the real title. I still need to confirm that AppIntroActivity really does add its slides again on every onCreate. If it doesn't, removing the restored copy would leave the intro with no name slide at all.

The other bug is in onCreateView. When backgroundColorRes is non-zero, it passes the raw resource id to setBackgroundColor, which reads it as an ARGB value. It has to be resolved with ContextCompat.getColor first. This branch runs after the backgroundColor branch, so it still wins when both are set. The tests should check two things. After recreate() there should be exactly one instance whose title matches R.string.image_in_app, and the full flow of choosing an image, typing a name and pressing DONE should still store the name and image. Also, a slide built with only a colour resource should end up with a ColorDrawable background whose colour equals the resolved colour.